The region page's exchange-rate ticker does not stop when the page is paused. The page cancels the animator when it is hidden, but the ticker keeps flipping between the two rates and restarting itself on the 5-second delay, so it keeps running in the background. The ticker should stay frozen on whatever rate it last showed while the page is paused and start alternating again once the page is resumed. A test should cover this pause/resume behaviour so it cannot quietly come back.

In RegionFragment the rate ticker is a single mValueAnimator. Its onAnimationEnd flips mCurrentRateIndex between the two entries, redraws the text through setRateInfoByFormat, and then unconditionally calls setStartDelay(5000) and setDuration(1000).start() on the same animator. The stop path only calls mValueAnimator.cancel(). Cancelling an Android animator still delivers onAnimationEnd, so the listener restarts the animator straight away. The ticker therefore cannot be stopped, and the comment even says the rates alternate indefinitely.

The simplest fix is a boolean, mRateStopped. The stop method sets it before cancelling, the start method clears it before starting, and onAnimationEnd reschedules only when it is false. The flip and redraw inside onAnimationEnd still run on cancel, so pausing during a cycle ends that cycle cleanly and leaves a consistent rate on screen. I could instead remove the listener on stop and add it back on start, or check animation state in onAnimationEnd. A flag is easier to reason about, because cancel triggers onAnimationEnd synchronously and I need to know why the end happened. One edge case is a restart after resume: the start method clears the flag before calling start, so the following end events reschedule normally again. I also update the doc comment to say the rates alternate while the page is shown.

In the test I pause the Choreographer and build RegionActivity for regionId "2" through an ActivityController. I wait for "日本", call pause, and record the text of fm_region_tv_rateinfo. I advance the main looper through 80 frames of 100 ms and assert the text has not changed. Then I resume, advance another 80 frames, and assert the text differs. The window is longer than one 5 s delay plus 1 s run, so a flip would be observed. The test probably relies on pause and resume reaching the fragment's stop and start methods, and that path still needs a look.